The network-callback registration in WifiStateMonitor stores the pending callback through an unclear call, `j(null, callback)`, on its `MutableStateFlow`. Other classes are moving to the real kotlinx coroutine and flow types. This class should do the same, so that the store is readable as a conditional set that only happens while nothing is pending.

After `registerNetworkCallback` succeeds, the monitor reads `this.pending` as a `MutableStateFlow` and calls `j(null, callback)` on it. From the arguments this is probably the two-argument expected/new-value update, so the callback is recorded only if the slot is still null. The name says nothing about that. Neighbouring classes are also being switched from unclear aliases to `Function3`, `Flow`, `FlowCollector`, `CoroutineContext` and `CoroutineSingletons`, so this call site should follow.

I'll import `MutableStateFlow`, `StateFlow` and `Flow` from kotlinx.coroutines.flow and call `compareAndSet(null, callback)`, which keeps the "only if still null" behaviour. A plain `setValue` would overwrite a callback that is already pending, so I'm not using it. I'll leave the `getClass()` null check in place. The type of the `pending` field and any other `j` callers probably still need a look. A test should pin down that a second registration does not replace a non-null pending callback.